If copying the bundled call database fails partway, the half-written file stays behind. Every later lookup then sees that the file exists, skips the copy, and works against a broken database, so number searches never recover until the app data is cleared. A failed copy should leave nothing behind and report the failure, so the next lookup copies the database fresh and works.

CallDatabaseHelper's copyDatabaseIfMissing only checks whether the database file exists before deciding to copy. When the asset copy throws an IOException, the catch block logs the message and carries on. The partly written file stays at databasePath, and the existence check treats it as a good database from then on. The fix I want is in the catch: delete the file at databasePath and rethrow the exception. The caller then knows the copy failed, and the next call finds no file and copies again. I prefer this to checking the file's size or contents before trusting it. That would mean a heavier check on every open, while the only way a partial file appears is this failure path. I'll also update the comment above the existence check to match. Separately, the query path closes the database but not the cursor, so I'll close the cursor too.

The test should make the copy really fail. I'll wrap the activity in a ContextWrapper whose getAssets returns the system AssetManager, which probably lacks the "call" asset. I'll assert that copyDatabaseIfMissing throws IOException and that no "call" file exists in the files directory afterwards. Then a normal lookup of "98100 12345" should still show "Circle : Delhi", which proves a later lookup copies the database again.